The water intake, like the other water blocks, carries bare tuning numbers in its code. These are its per-source conductance and the 273.15 K floor on reservoir temperature. They should come from one shared place so that fluid tuning stays consistent across blocks and each value can be changed in one spot.

Today WaterIntakeBlockEntity returns 0.5 times its source count as fluidConductance. When it builds its reservoir, it clamps the sampled ambient temperature with Math.max(273.15, ambient). The cistern repeats that same 273.15 floor. The junction has its own conductance of 1.0 and a volume of 0.1. It also has a jacket exchanger value of 400.0. Nothing ties the matching copies together, so one retune can quietly leave them out of step. I'll move the intake's conductance factor into the shared FluidSpecs constants, next to the cistern's and pipe's. The freezing floor belongs with FluidNode as MIN_T, because the node is what owns the temperature range.

This is a pure rename of values. INTAKE_CONDUCTANCE has to stay 0.5 and MIN_T has to stay 273.15, otherwise flow and reservoir temperatures drift. A test should pin down both things. Conductance should still scale with sources, giving zero with no sources. A cold biome should still clamp the reservoir temperature to the floor.